In the click listener's `onClick` switch, the local variables for the games, media files and device discovery branches are all named as if they were the video casting screen (`activityVideoCastingScreenDortavo`, with suffixes 2 and 3). In fact each one holds a different activity. This makes the branches confusing to read and easy to misedit. I want each of those three locals to have a name that matches the activity it holds. Behaviour must not change: the same calls still happen on the same targets.

Today `onClick` switches on `this.action`. Case 0 casts `target` to `ActivityGamesDortavo` and finishes it. Case 1 casts to `ActivityMediaFilesDortavo` and calls `onBackPressed`, so that activity's own back handling runs. Case 2 casts to `ActivityDeviceDiscoveryDortavo` and finishes it. In each case the cast result is stored in a local named `activityVideoCastingScreenDortavo`, `activityVideoCastingScreenDortavo2` or `activityVideoCastingScreenDortavo3`. Case 3 really is the casting screen and keeps `activityVideoCastingScreenDortavo4`. The misleading names hide which screen each branch closes.

I'll rename the three locals to `gamesActivity`, `mediaFilesActivity` and `discoveryActivity`. The three names share the switch block's scope but are distinct, so the renames can't collide, and I only need to update the cast, the `checkNotNullParameter` call and the finish or back call in each branch. I could also pull the repeated cast-check-finish pattern into a helper. I'll stay with pure renames because case 1 deliberately differs (`onBackPressed` instead of `finish`), and keeping the branches separate leaves that visible. The `"this$0"` string passed to `NullChecks` stays as it is, because it names a parameter, not the local. The unused `gamesIndex`, `defaultTab` and `devicesIndex` locals also stay, since removing them is out of scope. Case 3 and any later cases probably deserve the same treatment, but I'll leave them for a separate look.

Because this is a local rename only, behaviour is identical. A test, if one is wanted, should pin down that actions 0 and 2 finish their target and action 1 calls `onBackPressed` rather than `finish`.